The session-refresh tests cover only the happy path: an expired access token gets refreshed once and the call is repeated. Nothing checks what happens when the backend refuses the refresh. We need a test showing that a session call made with an expired access token and a rejected refresh token ends in an unauthorized error. Without it, that failure path could regress unnoticed.

Today SessionRefreshTest has a single test. It fetches Koin through GlobalContext.get(), logs in through PaymentApi with the runner credentials, and reads the stored access token. Then it expires tokens on the fake backend, calls SessionApi.getUser(), and checks three things: the user comes back, exactly one POST to v1/apps/users/tokens was made, and the stored access token changed. The refused-refresh case is untested. There the app should probably surface a Resource.Error carrying UnauthorizedException.

To set up the new case I log in normally, then overwrite "refreshToken" in the TOKEN_STORAGE preferences with "unknown", which the backend won't recognise. I use commit rather than apply so the write is synchronous. After that I expire the access tokens and call getUser(). The assertion casts the result to Resource.Error and checks that its exception is UnauthorizedException. I'm not pinning the request count here, because how many refresh attempts happen on refusal is less central than the final outcome. Since both tests need Koin and the login step, I pull koin into a property and the login assertion into a small suspend helper, logIn(). The existing test then uses logIn() too, with the same behaviour. Whether a refused refresh actually yields UnauthorizedException still needs a look in the refresh/auth code. If it doesn't, that code has to change alongside this test.